In the free-crop view, a quick tap with no drag still leaves a closed "outline" of one or two points in the shared points list. That looks like a selection even though it encloses nothing. A tap should leave no outline at all, so that whatever reads the points sees an empty selection.

On ACTION_UP, FreeCropView adds the final point to the static points list and sets closed to true, whatever the count. A tap gives a down point and an up point, and maybe a stray move point in between. The list then holds a degenerate "shape" that is marked closed. Code that crops from points will probably treat it as a real region, or fail in a confusing way. The fix belongs where the stroke closes. Fewer than three points cannot enclose an area, so at that point I clear the list. I am not adding a separate "valid" flag, because the points list is the shared state and an empty list already means "no outline".

The threshold is strict: size below 3 clears, and exactly 3 stays as a triangle. I leave closed set to true, so the view's state stays consistent with a finished stroke. I update the class comment to say that a tap leaves no outline. Callers of points may need a look, to check that they handle an empty list. Tests should pin three cases: a tap leaves points empty, two points are cleared, and a three-point stroke is kept.